The push activity delegate reads the intent extras from a tapped notification using hand-typed string keys: the push type, the online push data parcel, and the local push content id, event id and extension bundle. Those key names belong to the push SDK, which already defines them. If the SDK ever renames a key, or one of these literals has a typo, notification taps silently stop reporting their ids and extras to Unity, and nothing fails at build time. The delegate should read exactly the keys the SDK writes, with the output map unchanged.

Today the method that turns an opening intent into a map of strings returns "" unless the intent has the "hms_type" extra. Otherwise it puts the type under "hms_type". For "online" it pulls a NotificationBean parcel from "minovex_push_data_msg". For "local" it reads "local_push_content_id", "local_push_event_id" and the "local_push_extension_key" bundle. Each of these literals copies a key that the push SDK's notification poster, remote notification or local push classes write when they build the PendingIntent. The delegate and the SDK agree only by coincidence of spelling.

I want to read the keys from the SDK's own constants: NotificationPoster.EXTRA_TYPE, RemoteNotification.EXTRA_PUSH_DATA, DefaultDisplayNotification.EXTRA_CONTENT_ID and EXTRA_EVENT_ID, and LocalPushSdk.LOCAL_EXTENSION_KEY. That needs four new imports. I could instead hoist the literals into private constants in this class, but that only moves the duplicate. Referencing the SDK ties the reader to the writer at compile time.

One thing must not change. The output key "hms_type" is what Unity receives, not an intent key, so map.put("hms_type", type) keeps the literal. So do the "online"/"local" comparisons and the HMS_CONTENT_ID / HMS_PUSH_ID output keys. The existing rules also stay: empty local ids are skipped, extension keys are merged last and can overwrite the hms_* entries, and non-string bundle values come through as null. I should confirm that each SDK constant's value equals the literal it replaces. If one differs, behaviour would shift for intents built by older code paths, so that needs a look before I switch over.

The wider sweep also renames misleading parameters elsewhere, such as in the Unity remote notification constructor and the permission bridge. Those have no behavioural effect. A test should build intents with the SDK constants for an online and a local push, and check the resulting map: the type entry, the content and push ids, extension overrides, empty ids being skipped, and a missing type giving "".